The geofence broadcast receiver reads the error code and the transition type straight from unclear single-letter fields on the geofencing event. This is fragile and hard to follow. It should read them through the event's named accessors, while keeping the same enter/exit and error handling.

Right now the receiver pulls the status code from `geofencingEvent.a` and the transition type from `geofencingEvent.b`. It then checks the code against -1, treating 1000 as "service not available". It treats transition 1 as enter and 2 as exit, combined with the `geo_fence_status` preference. The field names say nothing about their meaning, and reading fields directly ties the code to the event's internal layout. I'll switch to `getErrorCode()` and `getGeofenceTransition()`, the accessors the event type offers for these two values.

The branching after each read stays exactly as it is, since only the source of the two ints changes. I still need to confirm that `getErrorCode()` returns -1 when there is no error, as the existing check assumes. Other readers of these fields probably exist elsewhere, so I'll search for them. A test should feed an event with error 1000, an enter and an exit under statuses 0, 1 and 2, and check that the sent values match the current behaviour.